The shared ad-network base class, feature-chain parameters, poller parameters and several helpers have been renamed and reshaped. The Vungle rewarded adapter still uses the old member names and signatures, so it no longer matches the API it builds on. The interstitial adapter has already been moved over. The rewarded adapter needs the same treatment so that it compiles and behaves the same way on the new API. Rewarded ads should still be tracked, displayed and verified through the WebView as before, and the shared config should still reload when the adapter is re-initialised.

Today the rewarded adapter keeps a companion-level `sharedConfig` typed as `SharedConfig`, which every instance shares. It builds an `AdFeatureChain` from `FeaturesParams` using named arguments such as `scope`, `activityToFind`, `mediatorSdk` and `mediatorAdUnitId`. It overrides `setupAdTracking`, `extractJsonData`, `getAdMetadata`, `onAdDisplayed`, `onReset` and `resolveAdObject`. Display goes through `eventsBridge.emit`, a `jsWrapperFlow` and `DynamicPoller.factory.startPolling`. The base class and shared types now use different names, so none of these overrides or calls resolve anymore. The interstitial adapter is being moved to `attachListener`, `findAd`, `setAdObject`, `bindAd`, `adapter`, `getNetworkParams()`, `getEventBus().post` and `verificationTracker.attachWebView`. The rewarded adapter should match it.

I am treating this as a rename, not a redesign. I follow the interstitial adapter's mapping rather than picking names myself, so both Vungle adapters stay parallel. The feature params become `coroutineScope`, `displayActivityClassNameList`, `mediationSdk` and `adUnitId`. The unit id now comes from `mediatorExtraData.adUnitId`. The config type becomes `VungleRewardedConfig`, and the manager is reached through `AdapterManager.getInstance()`. The init block calls `bindAd` with a trailing null, just as the interstitial does. `onReset` becomes `onInit`, which still calls super and then `loadSharedConfig()`, so a reload still affects every instance. On display, the old `setAdNetworkName(adNetworkName)` call becomes `notifyUserConsumed(mediatorExtraData.adObject)`, mirroring the interstitial. I should still confirm that this reports what the old call reported.

The control flow inside each method stays the same. `attachListener` returns early when `adObject` is null and again when mediator data is null, keeping the previous `adapter`. It still casts `getNetworkParams().adData` to `VungleAdPayload` without a check, so a different payload type still throws there. `extractJson` still returns the adapter's `adInfo.data` only if it is a `JSONObject`. `prepareAd` still returns null, and `findAd` still returns its input. In `setAdObject`, the activity falls back to `ActivityHolder.getCurrentActivity()` when the argument is not an `Activity`. A WebView found immediately is attached and the method returns without polling. When there is no poller config, nothing is polled.

The poller is the part that needs the most care. The new `DynamicPollerParams` take `pollIntervalMs`, `timeoutMs`, `retryCount`, `coroutineScope`, `configKey` and `configVersion`. The old fields were an initial delay, a timeout, an interval multiplier, a scope, a pref key and an adapter tag. `initialDelayMS` and `timeoutMS` map across directly. The old multiplier has no direct counterpart, so I plan to pass `delayMultiplayer.toInt()` as `retryCount`. That is a change in meaning, and the comment about the delay growing by the multiplier may no longer hold. I need to check how `DynamicPoller.create` reads these fields, and what the interstitial passes here, before relying on it. The pref key string moves to `configKey` and the tag string moves to `configVersion` unchanged.

Other code may still refer to the old names, such as `SharedConfig`, `AdapterManager.instance`, `DynamicPoller.factory` and the old base-class hooks. All of it has to move together, or the build breaks. The interstitial's remaining poller call should end up consistent with this one.

Tests should cover four things. First, `onInit` reloads the shared config from `AdapterManager`. Second, `attachListener` leaves `adapter` unchanged when the ad object or mediator data is null. Third, `setAdObject` posts `ON_AD_DISPLAYED` and then `ON_AD_ACTIVITY_DISPLAYED`, and falls back to the holder's activity. Fourth, an immediately found WebView is attached without starting the poller. A poller test should also pin down which values reach `DynamicPollerParams`, especially `retryCount`.